Interstitial ads stop appearing for good if no ad is loaded at the exact click where the counter hits the ad interval. Once an ad is ready again, it should appear on the next click. This should hold in every screen that uses the shared interval.

Right now `showAdThenOpen` shows the Facebook interstitial only when `adCounter` equals `AppUtils.adClickInterval` exactly, and only if `facebookInterstitialAd.isAdLoaded()`. If the ad isn't loaded on that click, the next screen opens and the counter isn't reset. Since the counter probably keeps incrementing elsewhere, it passes the interval and the equality never holds again. After one unlucky load, the user never sees another ad. The same exact-match pattern exists in `CategoryActivity`, `SearchActivity`, `FullVidActivity` and `VideoMoreLatestActivity`, so all of them need the same fix.

I'll change the comparison to "reached or passed" (`>=`). Then the first click after an ad becomes ready shows it and resets the counter to 0. I could instead reset the counter whenever the ad isn't loaded, but that would push the ad back a whole interval rather than retrying on the next click. The doc comments that describe an exact match need updating too. A test should check that a counter above the interval shows a loaded ad and resets to 0. It should also check that an unloaded ad still opens the screen at once and leaves the counter untouched.